The activity-result routing in YLChannelSdk hard-codes request code 50000 to decide which results go to YLManager. That literal can drift from the code the web dialog's file chooser actually uses. The routing should follow the dialog's real request code, so file-chooser results keep reaching YLManager.

Right now onActivityResult checks requestCode against the bare literal 50000. When it matches, the result goes to YLManager.getInstance().onActivityResult, and every result, matching or not, is then passed on to XJSDK. The number is probably there because CustomWebDialog launches its file chooser with that code. That coupling is invisible, though. If the dialog's code ever changes, file-chooser results would quietly stop reaching YLManager, and nothing would fail loudly.

I'll compare against CustomWebDialog.FILE_CHOOSER_REQUEST_CODE instead and import CustomWebDialog. I still need to confirm that the constant exists, is public and static, and really equals the code the dialog uses to launch the chooser. If it does, behaviour is identical today. The XJSDK forwarding stays unconditional. The nearby comment still mentions 50000 and should probably be reworded to point at the constant. A test should check that a result carrying the dialog's request code reaches YLManager, that other codes do not, and that XJSDK receives both.